The drone entity no longer compiles against the mod loader and game version the project is moving to. It still uses Forge networking helpers, a spawn-packet constructor, the old step-height setter, the no-argument synched-data hook, the old melee reach override, a creature-category override, the tag-taking spawn finaliser, and the old spawn placement registration. I want it working on NeoForge and the newer game API, matching the sibling drone and turret entities being moved with it. It should behave as it does today: no step-up, the same melee reach, the same synched defaults, the same spawn rules and spawn procedure.

Today the snitch drone extends Monster and leans on Forge pieces. A second constructor takes a PlayMessages.SpawnEntity and forwards to the real one, and getAddEntityPacket returns NetworkHooks.getEntitySpawningPacket. The constructor calls setMaxUpStep(0.0f). defineSynchedData() takes no arguments and registers DATA_call, DATA_fire and DATA_engine at 0 through entityData. The melee goal overrides getAttackReachSqr to return the drone's width squared plus the target's width. getMobType returns MobType.f_21640_, a constant whose name doesn't say what it is. finalizeSpawn takes an extra CompoundTag. The static init() registers ON_GROUND placement with SpawnPlacements.register, gated by DronespawnProcedure.

None of these signatures exist on NeoForge for the newer game version, so the class has to follow the new API. The packet constructor and the spawn-packet override go away, since spawn packets are no longer routed through Forge's NetworkHooks. Step height is now an attribute, so I set the base value of Attributes.STEP_HEIGHT to 0.0f in the constructor. This probably depends on the attribute being present on the mob, which I expect comes from the living-entity defaults that createAttributes builds on. Synched data now goes through a SynchedEntityData.Builder, so I define the same three keys at 0 on the builder. finalizeSpawn loses the tag parameter. It still calls super, then runs Snitch_spawnProcedure, then returns super's result unchanged.

The melee goal is the hardest part. getAttackReachSqr is gone, and the hook is canPerformAttack, which returns a yes/no answer. I could override some range helper instead, but canPerformAttack is the override point the goal offers here. Overriding it lets me state the whole condition: the attack cooldown has elapsed (isTimeToAttack), the squared distance is within width² plus the target width, and the sensing reports line of sight. This keeps the quadratic reach the comment describes. The timing and sight checks are written out by hand, so I need to be sure those are what the goal needs before swinging.

getMobType has no direct counterpart, so I remove the override. If the old category had gameplay effects, such as enchantment damage bonuses, those would now have to come from entity type tags. I can't tell from the constant's name what it was, so that still needs a look.

Spawn placement moves to a registration event. init now receives the event and calls its register method with SpawnPlacementTypes.ON_GROUND, the same heightmap and the same procedure predicate, using the REPLACE operation. I pick REPLACE so that this entity's rule is the only rule, as it was under the old static registration. Whatever called init() with no arguments must now subscribe to the event and pass it in. The entity type registration probably also used the packet constructor as a client factory and needs updating. The Raven, Fireball and Laserturret entities get the same treatment, and their callers need the same care.

For tests, I'd spawn the drone and check that its step height is 0, that the three synched values read 0, and that Snitch_spawnProcedure runs on finalise. I'd confirm natural spawns still go through DronespawnProcedure at the candidate position. For melee, an attack should land only within width² plus the target width, with line of sight and an elapsed cooldown. A target just outside that reach, or behind a wall, should not be hit.